The letter-post feedback screen does not compile against the current request class: the feedback lookup passes its id under a parameter name the request no longer takes. The screen should again build and load the feedback for the given send-document notice id.

Today `queryLetterPostFeedback` builds `RLetterPost.RLetterPostFeedback(feedbackId = feedbackId)`, but the request's first parameter is probably now named `send_document_notice_id`. So the named argument no longer resolves, and the id is meant to fill the notice-id slot. The detail presenter already calls `RLetterPostFeedback(null, historyId)` positionally, with the first slot being that notice id. I keep the named form here and rename the argument, rather than switching to positional arguments. That makes it obvious the method's `feedbackId` is sent as the notice id and not as the history id.

I also drop the explicit `<NetListExt<LetterPostFeedbackE>>` on `RxUtils.load`, which matches the other presenters that let the type be inferred. The other presenters now type their subscribers with `MutableList`, apparently following `NetListExtFunc`'s result. I can leave `ErrorHandleSubscriber<List<LetterPostFeedbackE>>` here, since a `List` observer should probably still accept a mutable list, but that is worth confirming when I build. The empty-list handling stays as it is. A test should pin down that the request carries the id in `send_document_notice_id` and that an empty result shows the no-data toast.